Several request packets for OTC product trading are built from bean fields whose names no longer match what they carry. The entrust and subscription builders read product code, product name, trade type and apply amount through names that the response parser now uses for other data, such as the fund company in tag 406. The bonus-setting request fills tag 404 from a remark field instead of the chosen bonus type. Each outgoing tag should be filled from a field that plainly holds that value, so the server gets the code, name, entrust type, amount and bonus type the user actually chose.

The builders in MakeMdbfPackage put tag 1177 from `bean.productCode`, 1203 from `bean.productName`, 219 from `bean.tradeType` and 535 from `String.valueOf(bean.applyAmount)`. This happens in the entrust request, in the subscription request that also sends 513, 436, 1864 and 239, and in the rzrq income request. The bonus-type request puts 404 from `productBean.productRemark`. On the response side, HVSItemData fills `bean.productName` from tag 406, and 406 is really the fund company, while 1177 and 1203 go into generic `field1177` and `field1203`. So one name stands for different things on the two sides, and the remark field stands in where a bonus type is meant.

I am fixing this by giving each value one clear name rather than patching single call sites. On the request beans, the user's entry becomes `code`, `name`, `entrustType` and `amount`. That leaves `productCode` and `productName` for the parsed 1177 and 1203 values, and 406 goes into `fundCompany` and 699 into `productType`. The bonus request reads `bonusType` for 404. I could keep the old names and only change the parser, but then `productName` would still mean the typed product on one side and the server's product on the other. That is the confusion behind the 406 bug.

The behaviour around these tags stays as it is. 702 is still always an empty string, 404 in the entrust builder is still added only when `entrustRemark` is non-empty, and 436 and 239 remain constants. 535 is still sent through `String.valueOf`. Every screen that fills these beans before calling the builders has to set the new names, or 1177, 1203, 219 and 535 will go out empty. OtcOpenAccountFragment now passes the supplier number as `productKey` rather than `contractId`. The presenters and fragments that fill these beans still need a check, and probably so do the bean classes.

A test should build each packet from a bean with known values. It should check that 1177, 1203, 219 and 535 carry the code, name, entrust type and amount, and that 404 in the bonus request carries the bonus type. It should also check that parsing a response puts 406, 699, 1177 and 1203 into `fundCompany`, `productType`, `productCode` and `productName`.